The menu sheet has moved to the app.dialog MenuItem and MenuItems types, but the new Kotlin menu code cannot build an item or copy one with a changed switch state. Items need to be creatable without a selected flag and copyable by a plainly named helper.

MenuItem has a static copy helper named copy$default. It takes an item, three booleans and an int mask. Each bit of the mask decides whether a field is kept from the source item or taken from the arguments; for viewId, bit 1 keeps the source's value. The name is awkward to call from Kotlin. The new toggle path, where the sheet mirrors a switch through setItemChecked, probably needs to copy an item with new booleans. So I am renaming the helper to copy and leaving the mask logic alone, so existing mask values such as 47 still mean what the comment says. Every call site of copy$default has to move to the new name, and I still need to search for them.

One constructor takes eight arguments, ending with selected, and another eight-argument one, which MenuItems calls with 128 as its last argument, ends with an int. The collect item and similar callers never set selected, so I am adding a seven-argument constructor that passes false. I prefer this to making every caller pass false. A test should check that the short constructor gives selected false with the other seven fields unchanged, and that copy with a given mask keeps or replaces the same fields as before the rename.